Replies from the trading hub are sometimes lost. Login can hang because the LoginRes or InitialRes answer never reaches the app. Market orders, pending orders, take-profit/stop-loss changes, order deletions, order modifications and password changes can also finish without the UI ever receiving their result event. This happens when the server answers quickly. Every request to the hub should have its reply handled reliably, however fast the answer comes. The live-update listeners should also be active by the time login completes, so no early pushes are missed.

Each request method in ProductManager follows the same pattern. It calls hubProxy?.invoke first and only afterwards registers the reply handler with hubProxy?.on. login() sends LoginReq and then subscribes to LoginRes and InitialRes. fastTrade sends newMarketOrder and then subscribes to orderRes and orderResult. newPendingOrder, modifyOrder (both the position and the pending-order variant), deleteOrder and ChangePassword work the same way. The invoke is asynchronous, so a reply can arrive on the transport thread before the following on(...) call has run. If that happens, the event has no subscriber and is dropped. The callback never fires and the UI waits for an event 17, 18, 19 or 21 that never comes.

The cause is purely the ordering. The fix is to register every handler first and send the request as the very last statement of each method. I prefer this to adding a timeout, a retry, or buffering unmatched messages. Those would hide the race instead of removing it. Reordering keeps the one-shot structure as it is: each handler still calls removeSubscription on its own event name after the first message, and the event codes posted to listeners do not change. For fastTrade and the pending-order path, both orderRes and orderResult must be registered before the invoke, because the server sends both.

initProductManager has a related problem. It calls login() first and only then sets up listenerRealTimePriceTick, listenerMetalConfig, listenerPriceTickStar, listenerUpdateOrder, listenerUpdateAccount and listenerRefreshToken. Once login() sends LoginReq before those exist, the server may start pushing ticks, order or account updates, or a token refresh right after the login succeeds. Those pushes would probably arrive before anyone listens. So I move login() to the end, after all the live-update listeners. login() then registers its own LoginRes and InitialRes handlers and finally sends LoginReq. I also update the comment there so it describes the new order accurately.

Some edge cases I am not changing. The msgSeq arithmetic in the pending-order, modifyPosition, deleteOrder and modifyOrder paths stays as it is, because it is independent of the ordering. The handlers subscribe and unsubscribe by event name, not by message sequence. Two overlapping requests that share "orderRes" can therefore still interfere with each other. That is a separate issue and this change neither fixes nor relies on it. hubProxy being null still turns both the on and the invoke into no-ops, just as before.

Callers of initProductManager probably don't need changes, since the public signature stays the same. Still, I should check any other code that sends hub requests for the same invoke-before-on pattern. I should also check whether anything relies on login being triggered before the listeners are attached.

A test should use a fake HubProxy whose invoke delivers the matching reply synchronously, before returning. With that fake, each of login, fastTrade, the pending-order path, modifyPosition, deleteOrder, modifyOrder and changePassword must deliver its expected event to the callback exactly once. That would fail with the current ordering. A second check should record the order of on and invoke calls on the fake. It should assert that every relevant subscription exists before the invoke, and that in initProductManager all six live-update subscriptions are in place before LoginReq is sent.